Our view models start network calls through a helper called launchRequest, while the shared base view model's coroutine helper is meant to be called launch. Every call site (feedback, call, video call, chat room mic and gift code) should use launch, leaving one consistent entry point.

Today every request method calls launchRequest and then wraps the repository call in request. Examples are getFileToken, submit, uploadFile and compressFile here, and hangUp, report, follow and getCallDetail in the call view models. The ChatRoomVM mic extensions do the same through this.launchRequest, and the gift extension through launchRequest. I rename each call to launch and leave the bodies alone. The showLoading and hideLoading placement, the posting of submitResult and the upload result, and the error branches all stay exactly as they are. Renaming the calls is cleaner than keeping launchRequest as an alias, because two names for one thing would drift.

The main risk is resolution. In the ChatRoomVM extensions, this.launch has to bind to the base view model's member and not to some CoroutineScope.launch extension. That matters if a VM happens to implement CoroutineScope, since the error handling would then probably differ. I still need to check the base classes (BaseVM, BaseCommonVM, BaseViewModel) and the remaining callers. A test should confirm that a failing request still surfaces its error and still hides loading, just as before.